ContactPhotoTask extends the raw SwitchableAsyncTask, so the background result goes around as a bare Object and has to be cast to Bitmap, and the parameters to Context[]. The task should declare its real input and result types, so the compiler checks them and the casts go away.

Today ContactPhotoTask uses the raw base type. doInBackground takes Object[] and casts it to Context[] before calling loadPhoto. onPostExecute takes an Object and casts it to Bitmap before calling showPhoto. That compiles, but with unchecked warnings, and nothing stops a caller from handing in the wrong kind of parameter. I am parameterising the class as SwitchableAsyncTask<Context, Void, Bitmap>, since it takes contexts, reports no progress, and yields a bitmap. doInBackground then becomes a varargs Context... method, and both casts disappear.

A null result still has to go through to showPhoto unchanged, and the existing comment already promises that. With typed signatures nothing else changes at run time. The callers of execute probably need a check that they actually pass Context values. A test should confirm that a loaded bitmap reaches the view and that a null result leaves the view receiving null.